Two methods in ComputeProperties are harder to read than they should be. In the intrinsic-state routine, the carbon counter has a name that suggests a maximum, although it only counts carbon atoms. The property-vector routine also stores its result before returning it, for no reason. This cleanup should change no results.

In computeIntrinsicStateDescriptor, maxC goes up once for each atom whose atomic number is 6, and the code adds results.get(0) to cIstate at the same time. It is then the divisor for meanCIstate. So it is a count of carbons, not a maximum, and calling it numC states what it is. The property method puts the output of PropertiesCalculator.getPropertyVector(...).asDoubleArray() into values and then returns values on the next line. Returning the expression directly drops that step. I still need to check where values is declared in that method. If it is a local that nothing else uses, the declaration should go too, or it becomes dead.

Both edits only rename or restructure, so the division, the carbon filter and the order of operations stay exactly the same. The no-carbon case also behaves the same as before. A test should fix the current behaviour: carbons with values 2.0 and 3.0 give a mean of 2.5, so a hydrogen ends at 0.4. It should also check that the property vector, including the path where an unknown code gives a null property, returns the same array as before.